The adapter base class and its item holders use misleading or meaningless field names: bluetoothAdapter for a Context, gatt for the query collections, ATTRS_09 for a layout resource, ATTRS_11 and ATTRS_12 for the click and long-click listeners. Rename them to describe what they hold, so the list code can be read and maintained.

BaseItemHolder reads several fields straight off its ActionType adapter. It takes adapter.bluetoothAdapter as its context, which is really a Context. onClick reads adapter.ATTRS_11 as the ParcelReader that handles item clicks, and onLongClick reads adapter.ATTRS_12 for the long-click matcher. Once those fields get meaningful names in ActionType (context, resource, collections, itemClickListener, itemLongClickListener), the holder has to use the new names or it stops compiling. The behaviour must not change. The context is still null when there is no adapter. A click is still dropped when the adapter or its listener is missing. onLongClick still checks both the adapter and the listener for null before it calls matches.

Other code that uses these fields has to change with them. QueryAdapter inflates the layout from the renamed resource field. The fragment now calls setListeners rather than update. I am leaving getATTRS_11 with its current name, and that probably still needs a look later. A test should confirm that clicks and long clicks on an item still reach the listeners, and that a holder built without an adapter does not crash.